On the recharge-voucher screen, switching between the unused, used and expired tabs should empty the list and fetch that tab's vouchers again. The tab click handler calls the loader under a name that probably does not match its reload entry point, so the tabs may not build or refresh. Tab switching needs to reliably show the selected tab's vouchers.

Each tab branch of MyRechargeTabClickListener does the same steps. It sets activity.status to NORMAL, HAD_USED or PASS_TIME, asks MyRechargeVoucherPageLoader to reload with activity.voucherAdapter, shows "载入中..." and stores a tab-specific emptyMessage. The call goes through reloadVouchers, but the loader's static entry point that clears and re-requests the list is reload. That method reads the activity's memberUid, status and uiHandler and calls request_recharge_voucher with no offset or count. So the click handler is probably calling a method that no longer matches. I am renaming the three call sites to reload rather than adding a reloadVouchers alias, so there is one clear entry point. Separately, reload's body is being moved to clear through voucherAdapter.clearVouchers instead of adapter.reset.

Order matters here. Status has to be assigned before reload, because reload reads activity.status when it builds the request. All three branches already do this. The NORMAL branch sets emptyMessage after showProgress, and the other two set it before. I am not changing that ordering.

A test should click each tab and check four things: the status changes, the voucher list is cleared, request_recharge_voucher is called with the new status and the member's uid, and the progress text and matching empty message appear.